The time helpers that validate and normalize "H:MM"/"HH:MM" strings are built on a regex wrapper type, RegexPattern, plus the result types Fetcher and GroupValueList. These names are unclear, and every group lookup needs an awkward double cast. The helpers should instead use the standard Kotlin regex API that the project already has on its classpath. That way normalizeTime and parseTime read plainly and depend on well-known types. Their behavior must not change: the same accepted inputs, the same null on a mismatch, and the same normalized output.

TimeFormatUtils holds a single compiled pattern, TIME_PATTERN. It accepts an hour of [01]?\d or 2[0-3], then a colon, then [0-5]\d, and it is anchored at both ends. The pattern object is a RegexPattern whose matchEntire returns a Fetcher. The code then casts groupValues() to GroupValueList and casts each element to String before parsing. normalizeTime formats the two groups with formatTime as two-digit fields. parseTime wraps them in an ErrorCodeEntry. Both return null when there is no full match. The problem is only readability and dependence on unclear types. The logic itself is fine.

I'll switch TIME_PATTERN to kotlin.text.Regex and use kotlin.text.MatchResult for the match result. Both are ordinary Java-visible types. Regex.matchEntire returns a nullable MatchResult, so the existing null check still works. From Java, groupValues shows up as getGroupValues() and returns a List<String>, which removes the GroupValueList cast. I'll keep the String cast before Integer.parseInt to avoid touching more than needed. The pattern string itself stays the same. matchEntire already requires the whole input to match, so the ^ and $ anchors are redundant but harmless, and I'm leaving them. Because TIME_PATTERN is public static, its type changes from RegexPattern to Regex. Any caller that uses it directly probably needs a look, though within this file only the two helpers touch it.

A test should pin down the edge cases from the doc comment. "7:05" normalizes to "07:05". "24:00" and "7:5" return null from both methods. "23:59" and "0:00" are accepted. parseTime("07:05") yields hours 7 and minutes 5. Leading or trailing text, such as " 7:05" or "7:05x", must still return null.